When the hot-recommend server answers with something that is not JSON, such as an HTML 502 error page, the recommend screen should show its loading-error state. It should not crash or leave a blank page. Separately, a list with a single item should get its single-item background.

Today onSuccess hides the loading info and then calls parseRecommend_Info(content) with no guard. If the body is an HTML error page, Gson probably throws a JsonParseException subclass. That exception leaves the callback with the loading page already hidden and no error shown, and it may even take the app down. The existing null check only covers a null result, not a throw. I'll catch JsonParseException around the parse, call mPage.showLoadingError(), and return. I catch it here rather than inside parseRecommend_Info because subclasses override that method, and the callback is the one place that owns the page state.

In the adapter, the single-item branch checks mListItemTopBG != 0 but applies mListItemSingleBG. The guard should test mListItemSingleBG. The test should feed an error page through a parse override and assert that loadingError becomes visible.